When the apply-result service replies, values are sometimes mangled. An empty message makes processApply throw ArrayIndexOutOfBoundsException instead of returning an empty message. A value containing a colon, such as a state of "a:b", is cut to the part before it. Spaces inside values disappear. Values from the reply should come back intact.

Today processApply strips every space, quote and brace from the reply. It splits the rest on commas, then splits each entry on ":" and takes elements 0 and 1. Removing spaces is what loses the spaces inside values. Splitting on every colon keeps only the text before a value's first colon. For an empty value, the entry becomes "message:". String.split with no limit drops the trailing empty string, so index 1 does not exist and the call throws.

I will stop removing spaces and instead split each entry with a limit of 2, then trim both key and value. The limit keeps everything after the first colon as the value. It also yields an empty string for "message:" instead of dropping it. Trimming handles the spaces after ":" and ",". Commas inside values still break the parsing, and an entry with no colon still throws, so the comment stays honest about that. The test should serve a reply with an empty message and a state of "a:b", then check that getMessage returns "" and getState returns "a:b".